Some fragments still carry casts that are not needed, such as casting findViewById results to View. They clutter the code and trigger lint or compiler warnings. Remove them so the code reads cleanly and warnings go away, without changing behaviour.

In FavouritesHomeFragment, both the article row and the section row look up container_itemContent and cast the result to View before attaching a click listener. findViewById already returns a View, so the cast does nothing. It only adds noise and a redundant-cast warning. Dropping it leaves the click behaviour alone: each listener still captures its own final articleId or sectionId. The ImageView casts nearby stay, because those narrow the type and setImage probably needs an ImageView.

The same cleanup probably belongs in the gallery fragments. There, the locals are declared as BaseSectionBean and then iterated with getGalleryImages or getGalleryVideos, which look specific to the subtypes. Declaring them as the subtype type makes the loops read correctly. A cast on a video-list element may also be redundant if the list is typed. I need to confirm that the generics line up before removing it. A build with no new warnings, plus a click on an article row and a section row, should show that nothing changed.